The push question tests don't test what users actually see. They build a bare activity and call the dialog's show method by hand. So they would still pass if the app stopped asking at first start, asked again on every start, or no longer asked after an update. They also don't check that the OK label sits on the button that subscribes. I want these tests to go through the real app start. They should check that a first start asks once and OK subscribes the start services. They should also check that an update asks again and that cancel subscribes nothing.

Right now `PushNotificationDialogTest` has a helper `showAtStart` that sets up a plain `Activity` with Robolectric and calls `new PushNotificationDialog().show(activity)`. It then takes the latest dialog from `ShadowDialog`. The "asked once" check calls that helper a second time and expects the same dialog. The "update asks again" check writes `PUSH_VERSION` as "0" through `SharedPrefsController` in the middle of the test and expects a different dialog. All of this tests the dialog class on its own. None of it tests whether the start path decides to show the dialog, or whether opening the main screen again triggers it.

I want the tests to launch the app the way the other phone tests do, through `launch`, with the preferences set up front. For the first start that means a token and `PUSH_VERSION` "1", and the dialog flag not set. For the update case it means `PUSH_VERSION` "0" and `HAS_PUSH_DIALOG__BEEN_SHOWN` "true", so the question was answered under an older version. Whether "1" matches what the app treats as the current version still needs a look. A small `question` helper takes the latest dialog and checks that the negative button reads `R.string.appstart_dialog_ok`. That way the tests stop assuming the OK label is on the negative button and prove it. For "not asked again" I open `MainBrowserActivity` again with an `Intent` and check that the latest dialog is still the same object, so no second question appeared. I keep one test per path and drop the mid-test preference poke, since the update case is now simply a start with old state.

The subscribed service list for OK is compared as a set of "1" and "3" and no longer as an ordered list. The subscriptions probably go out as separate background calls, and their order isn't something the user cares about. The cancel test keeps its short sleep before checking that `push().subscriptions` is empty. Nothing should arrive, so there is no condition to wait for.

Other files change with this. `Phone` probably gains an `open(Intent)` helper, and `PushServiceActivityTest` has a private `open(Class, Intent, String)`. I rename that one to `show` so the names don't collide. `PushPhone.await` can use the shared `waitFor` with its 10 000 ms limit and drop its own looper loop. Because the real start now shows the push question, other tests that launch the app and look at the latest dialog would get it in their way. `OfflineDialogTest` and `RatingReminderTest` therefore seed `HAS_PUSH_DIALOG__BEEN_SHOWN` as "true", since the question was answered at an earlier start. The notification tap test in `FcmsFirebaseMessagingServiceTest` can then launch with the tap's extras. It checks that the web view loads the article and that the open is counted.

The tests should pin down four things. OK at first start subscribes exactly the start services for that token. Reopening the main screen raises no new question. An older stored version brings the question back even with the shown flag set. Cancel leaves the token with no subscriptions. They should also pin the OK text on the negative button.